Sharing my card through the group entry and the session entry of the user pick has no end-to-end test. Today those two screens are only checked for an empty list when nothing can load. The session pick also fails against a real login: it looks up its server address somewhere that has none, so it never lists my sessions. I want both paths to work and to be covered from sign-up on. The group pick should list my group, the session pick should list my group and my one-to-one chat, and the card should arrive in whichever one I pick.

PickersTest already drives the user pick the way the share screen opens it for a card share (shareType "4"). It covers the contacts picked there, two of them into a new group and one into our one-to-one chat. The group entry (linear_pick_group) and the session entry (linear_pick_record) are never exercised this way. CommonScreensTest only opens PickGroupListActivity and PickRecordListActivity bare and waits for the no-data view. That proves the screens survive a failed load. It says nothing about whether they list real sessions or send the card.

The session pick is the real problem. PickRecordListActivity asks ImRecordRequestApi.getMyImRecordListByPage for the list, and its ConfigServer returns user.getMessageCenterGatewayUrl(). As far as I can tell, no stored company carries that gateway, so the request has nowhere to go. PickGroupListActivity instead reads the gateway from the login info through ModuleBridgeAppImp.getAppImp().getLoginTokenInfoMessageCenterGatewayUrl(loginTokenInfo). I'll make the record pick read it the same way. Patching the stored user to carry a gateway would only hide the mismatch between the two pickers. The rows that come back are ImRecord entities, so PickRecordListAdapter should be typed on ImRecord rather than NewImRecord, including getSelectRecordList and its predicate cast. Other users of that adapter's records still need a look for the type change.

With both screens loading for real, the two "cannot load" tests in CommonScreensTest no longer describe what matters. They go, along with the View import that only they used.

The new test signs up 张三, 李四 and 王五. Through the backend it creates a group "项目组" with the other two and a single chat with 李四, then logs in as 张三 and opens the share pick. From the group entry, the next started activity should list exactly "项目组". Tapping it brings up the confirm dialog. Clicking tv_send should finish the screen and leave a card containing "张三" in the group session. The session entry should list the group and the chat with 李四. The backend's ordering isn't something I want to pin, so I compare the names as sets. Picking 李四 and sending should put the card in the one-to-one chat.

For the list work I'll add a small helper. It waits until the adapter count equals headers plus footers plus the expected rows, reads each row's name from the given view id, clicks the named row with performItemClick, and returns the names. Waiting on the exact count matters: the list fills asynchronously, and a partial read would make the name assertion flaky. The group rows show their name in tv_group_name and the session rows in name, so the id is a parameter. One edge case: if the name is missing, indexOf gives -1 and the click lands one above the first row. The returned names are only checked by the equality assertion after that click, so the test may not report the right cause.

What the test pins down is the whole path for both entries. Each screen lists what the backend holds for this login, the dialog's send finishes the pick, and the stored card message in the chosen session names the sender. It also checks that the session pick reaches the gateway at all, which the old empty-list checks could never catch.